The species picker in the contest edit screen binds its list items with a hard-coded data binding variable id. These numbers shift whenever binding variables are added or renamed. Items can then bind to the wrong variable or to nothing at all. The picker should keep binding species correctly as layouts change.

In CommunityContestEditFragment, the SimpleAdapterWithChannel for the species picker gets the raw integer 31 as the variable id for item_species_picker_selectable. That number is whatever the data binding compiler assigned to the `species` variable at some point. The ids are generated in sorted order across the whole module, so adding any new variable name can shift it. The adapter would then call setVariable with an id the layout doesn't know, probably a silent no-op, and the rows would render blank. The click callback that flips `checked` would still run, which makes the breakage easy to miss.

The fix is to reference the generated constant, BR.species, and import no.melbetra.app.BR. I'd rather do that than update the number or keep a local constant, because the compiler then tracks the id for me. The same pattern appears in the other fragments' adapters and in the callback binding, so I'm converting those together. A test should open the picker and check that each row shows its species and toggles its checked state.